The renderer class keeps the GL shader program handle as an instance field, yet it is only needed while the surface is being created. The class state should hold only what drawing actually needs, without any change to rendering behaviour.

Right now ballview2 declares program next to position, color and viewSize as private int fields. onSurfaceCreated assigns program from GLES20.glCreateProgram and attaches the shaders to it. From the parts I'm touching, program only appears inside that method, while the attribute and uniform locations are what later drawing probably depends on. Keeping program as a field makes it look as if other methods need it. I still need to search the rest of the class, for example onDrawFrame, for any glUseProgram or other use of program. If something outside onSurfaceCreated uses it, it has to stay a field.

If nothing else reads it, I'll declare program as a local int inside onSurfaceCreated and drop it from the field list. position, color and viewSize stay as fields. Any glUseProgram call and the location lookups must happen in the same method, before it returns, because the handle is gone after that. Behaviour should not change. A manual check that the surface is recreated correctly after a context loss, and that the balls and holes still draw, covers it.